In the agenda, an all-day event that spans several days is shown on the wrong days when the device is in a time zone west of UTC. Each day the event covers should show it under that day's header.

When an event covers several days, the loops in dragDropEvents clone tmpItem once per extra day and set each copy's start to evStart plus whole days. For an all-day event, evStart is the stored UTC midnight. tmpItem's start, as my comment will say, is already the local midnight. East of UTC the UTC midnight falls early on the same local day, so the offset hides. West of UTC it falls on the evening of the previous local day, so every copy lands a day early. The fix is to base each copy on tmpItem.getStartDate() in both places that build per-day copies. The range check against odRana then works on local times too. Adding fixed 24-hour steps across a daylight-saving change within the span probably still needs a look.

The test host's daylight-saving zone moves from an hour east to five hours west of UTC, so the bug shows. The test event grows to two days. It pins the exact rows: header 4, the party, header 5, the party, then header 6.